Geofence generation in GeofenceHelper logs through an unclear static helper, `e.a.a_2`, and gates its output on `LogChannel`. Logging here should read clearly and go through the same standard debug/error logging and category naming that the location code now uses, so that geofence diagnostics are readable and consistent.

At the moment GeofenceHelper builds one geofence per area, with a request id made from the network id, the user id and "_area". It reports each generated geofence with `e.a.a_2.a(...)`. When the builder throws IllegalArgumentException, it reports the exception message with `e.a.a_2.b(...)`. Both calls are opaque. I read `a` as the debug path and `b` as the error path, so I replace them with Timber's `d` and `e` and keep the message text as it is. The private `log` helper checks `AppLogger.isEnabled(LogChannel.GEOFENCING)`. That enum is being renamed to `LogCategory` across the location classes, so this call has to move with it or the file won't compile.

I'm not changing control flow. The catch still swallows the exception and carries on to the `index == lastIndex` check. If `getMessage()` returns null, Timber receives a null message, and I still need to check how Timber handles that. Timber also has to be imported, and a tree has to be planted somewhere, probably in the Application class, or these lines print nothing. Nothing else in this file seems to need the enum import. A test should confirm that geofence generation still produces the same request ids and that the GEOFENCING gate still controls `logGeofencing`.